In the AlvoNix admin screen, the callbacks passed to the retry stream, the users output and the filter results read as a generic `AlvoNixCallback`. Nothing at those call sites says they are this fragment's own actions, picked by an index. I want those call sites to read plainly as the fragment's actions so the wiring in the view setup is easier to follow. The screen must behave exactly as it does today.

Today the fragment builds `AlvoNixCallback(this, 0)` for the `doOnNext` on `viewsHandler.secondaryState` and `AlvoNixCallback(this, 1)` for `output.users`. It builds `AlvoNixCallback(this, 2)` for `output.filterResults`. Each one is a small action bound to the fragment and chosen by its integer. The class name does not say that, so a reader has to look it up to see that these indexes dispatch back into the fragment. The fix is a naming one and changes no behaviour. The same three constructor calls with the same arguments stay, and the subscriptions and their `compositeDisposable` bookkeeping keep their order.

I could rename the class itself, but it lives in `app.alvonix` and other code probably refers to it. Renaming it would spread the change, and I would need to check those users first. A project-wide typealias would add a new public name for one screen's benefit. A file-local import alias, `import app.alvonix.AlvoNixCallback as AlvoNixFragmentAction`, keeps the new name inside this file. It matches how this file already gives `ErrorFlagConsumer` the name it reads it by. I will switch all three uses so the file does not mix two names for one type. The build should confirm nothing else here refers to the old name. To test it, I would pin down that a retry emission, a users emission and a filter result still reach the fragment through actions 0, 1 and 2, and that disposing the screen still clears every subscription.